The web bridge that serves JavaScript calls from our web pages does not read as normal code. Logging, device-info lookups, error reporting and Glide image loading all go through short, unclear method names such as `LogUtils.q`, `LogUtils.F`, `u.j()` and `Glide.D(...).v()`, plus a toast import that no longer matches where the app's toast lives. Nobody can tell from these what is logged at which level or what device data is sent to the page. I want these calls on the libraries' ordinary named API, with page-visible behaviour unchanged, so the bridge can be maintained and reviewed.

`JSSDKImpl` is the JavaScript bridge. Its `@JavascriptInterface` methods (`info`, `log`, the purchase, restore and share handlers, the preview and sample pickers, the token getter) call into utcode's `LogUtils`, a device helper imported as `h.f.a.b.u`, `BuglyHelper.report`, and a Glide chain written as `Glide.D(context).v().d(shareImg).y1().get()`. It also imports `AppToast` from `app.core.base.support.toast`. None of these names say what they do. In `info`, for example, the device name is built as `u.j() + "(" + u.k() + ")"` and the UUID comes from `u.o()`, and nothing in that text says these are the manufacturer, the model and a unique device id.

I'll move each call to the named API it most likely corresponds to. The `LogUtils.q` calls become `LogUtils.d`, `LogUtils.F` becomes `LogUtils.i`, and `u.j()`, `u.k()` and `u.o()` become utilcode's `DeviceUtils.getManufacturer()`, `getModel()` and `getUniqueDeviceId()`. The Glide chain becomes `Glide.with(context).asFile().load(shareImg).submit().get()`, and `BuglyHelper.report` becomes `reportException`, which `UserCenterServiceImpl` already calls. The toast comes from `ui.toast.FimoToast`, imported as `AppToast`, so every existing `AppToast` call site in the file keeps compiling without edits. I'm keeping the existing levels rather than promoting failures to warn or error. Changing levels now would mix a behaviour change into what should only be a readability fix, and it would also shift what shows up in collected logs.

One catch is a name clash. The file already imports our own `DeviceUtils`, which provides `getCountryCode`, `getDeviceBrand` and `getAppVersion`. So utilcode's class has to come in under an alias, `UtilDeviceUtils`, rather than replacing ours. Replacing ours would silently break `countryCode`, `deviceModelName` and the other fields.

The calls that pass a tag-looking first argument, such as `LogUtils.d("JSSDK", "...")`, need a second look. With utilcode's `d(Object...)` the first argument is probably treated as part of the message, not as a tag. Where a real tag is intended, `dTag` would be the right call. For now I'm keeping the argument shape so the output stays the same, and flagging it for later. I also need to check that `getUniqueDeviceId()` returns the same value `u.o()` did. The `uuidShort` value goes to web pages, and the feedback payload sends the same id, so a different value would look like a new device to the server. Likewise `asFile().submit().get()` still blocks the calling thread just as before, and it stays inside the existing try block.

This is not limited to this file. `FeedbackLocalData` uses the same device calls and `e0.k()` for the language, which becomes `LanguageUtils.getSystemLanguage().language`. `UserTokenLoginCallback`, `UserCenterServiceImpl` (where `LogUtils.G` becomes `iTag`), `AnalyticsUtils`, the upload album adapter, `SampleEditActivity` and the WeChat pay helper all need the same logging and toast renames. The toast imports currently point at several different packages, and all of them should point at `ui.toast.FimoToast`. Doing them together keeps the whole project building against one set of names.

For tests, the most valuable check is on `info`. The JSON sent to the page should still contain a `deviceName` of the form manufacturer, then model in parentheses, and a non-empty UUID that stays stable across calls and matches the one used in feedback. Beyond that, I'll confirm that the purchase and restore paths still send the same result codes to the web (`RESULT_TRUE`, `RESULT_FALSE`, `"-1"`, `"-2"`, `"-3"`), and that a network share image still resolves to a file before `SystemShareHelper.shareImageFile` is called.